The sign-in and achievement code uses bare magic numbers. The interactive Google Play Games sign-in request uses the literal 9001 in two places, the launch and the onActivityResult check. Achievement filtering compares getState() against 0 in several activities. Comments have to explain what these numbers mean, and if someone changes one occurrence and misses another, sign-in handling or card draws break without any error. The values should carry meaningful names, and the behaviour should stay exactly the same.

Right now the sign-in method in Aufbau builds a GoogleSignInClient with DEFAULT_GAMES_SIGN_IN and calls startActivityForResult with 9001. Only a comment ties it to onActivityResult, which also checks requestCode == 9001 before reading the GoogleSignInResult. The random-card achievement filter tests getState() != 0 and needs a comment to say that 0 is Achievement.STATE_UNLOCKED. GuessOrbital and CompareProperties use the same pattern with == 0.

I want a single named request code, RC_SIGN_IN, used at both ends. I also want the state checks to compare against Achievement.STATE_UNLOCKED from the games API. Defining a local constant for the unlocked state would just create a second copy of the library's value, so I'll use the library's own. RC_SIGN_IN needs a field in this activity, probably a private static final int. It must keep the value 9001 so nothing observable changes. I'll also check that no other request code in this activity collides with it. The comments that only existed to decode the numbers can shrink. The note about adding new tier achievement ids to the exclusion list stays, because that maintenance hazard is unchanged.

The other activities get the same STATE_UNLOCKED replacement, and any remaining literal 9001 elsewhere should be looked at too. A test should pin down two things. A successful interactive sign-in result delivered under RC_SIGN_IN still reaches the success branch. The card pool still excludes unlocked achievements and the listed tier ids, and still includes revealed or hidden card achievements.